Several fragments have button click listeners declared as public fields with getter-style names such as getDirections, getUploads, getSchedule, getPool, getTeams and getCourts. These read like accessor methods, not handlers, which confuses anyone reading or calling the code and clashes with bean-style tooling and conventions. The handlers should be named for what they do when tapped, such as showing directions or a schedule, and this should be consistent across every fragment. Behaviour should not change.

In GameFragment, the directions button is wired to a public field named getDirections, which builds a maps intent from the game's venue and coordinates. The uploads button is wired to getUploads, which opens a GameDocumentsFragment. Other fragments follow the same pattern. VenueFragment has getDirections and getCourts, TeamFragment has getSchedule and getPool, SubscriptionFragment has getTeamSubscriptions, and DivisionFragment has getTeams, getPools, getBrackets and getSchedule. The "get" prefix suggests a getter returning data, which these fields are not. I am renaming each one to a "show" prefix: showDirections, showUploads, showCourts, showSchedule, showPool, showTeamSubscriptions, showTeams, showPools and showBrackets. That matches what each listener does.

I could turn the fields into private methods or switch to lambdas, but that would change more than needed. A pure rename keeps the listener bodies and the public anonymous-class fields exactly as they are, so behaviour cannot shift. The risk is a missed reference. Every setOnClickListener call in these fragments has to use the new name, and because the fields are public, I still need to search the project for outside callers such as other classes or tests. The compiler will catch any stale name. A test only needs to confirm that tapping each button still starts the same intent or fragment as before.